The static reset hooks on our holder classes are called `cinitclone` and `clears`. Those names are unclear and say nothing about what the hooks do. We want names that plainly describe resetting and re-creating static state, used the same way by every class and test that calls them.

Each holder class (Flags, CodecRecord, StateTables, Worker, Ticker, BossState and others) registers itself with Static.regClass in its static initializer. It then calls `cinitclone` to build its static fields. A matching `clears` nulls or zeroes those same fields. The names hide this pairing: `cinitclone` is opaque, and `clears` reads like an instance operation. I am renaming the pair to `initStatics` and `clearStatics` everywhere. That covers the declarations, the calls from each static block, the Javadoc and comments that refer to the old names (CodecRecord, CodecStateHolder, Entry, BossState) and every test. Behaviour stays the same. In particular Entry's clear still zeroes all three modes, and BossState still leaves its text null.

In this test, the three `clears` calls and the three `cinitclone` calls on CodecHolder, CodecRecord and Flags all need the new names. I should also search for other callers of the old names, including tests that are not obviously related, because anything missed will fail to compile. The test already checks the important part: clearing leaves the fields null or false, and re-initializing restores them, with `names` of length 9.